The server settings screen builds its mode-specific fields lambda through a local helper, ComposableLambdaFactory.rememberLambda. Every other screen now builds such lambdas through the Compose runtime directly. This screen should match, with one consistent and supported way to create remembered composable lambdas everywhere.

Right now ServerSettingsContent hands SegmentedSelector.show a content lambda made by ComposableLambdaFactory.rememberLambda. It takes the fixed key -1261819830, a new ServerFieldsContent that captures the callbacks and field values, and composerImpl. The same helper family (rememberLambda, rememberCachedValue, composableLambda, create) is being replaced across the other screens. Each of those calls becomes the runtime's ComposableLambdaKt.rememberComposableLambda. Leaving this one call on the old helper would keep the factory alive for a single use site and would give this screen lambda-tracking behaviour that differs from the rest.

I am switching to rememberComposableLambda with the same key and tracked set to true. I pass 54 as the changed mask, the same value every other migrated site uses. The ServerFieldsContent arguments and the trailing 1597824 mask for SegmentedSelector.show stay as they are. I also need the ComposableLambdaKt import. Keeping the key is the important part, so that slot identity holds across recompositions. Once every site is off ComposableLambdaFactory, it can probably be removed; that still needs a check. A test should confirm that switching serverMode still shows the right fields and that edits keep reaching the captured callbacks.